The saddle-billed stork model builds a fresh set of every body part on each animation update, sitting or standing, so every rendered frame throws away and re-creates the whole part tree. That is wasteful work on a hot path and probably leaks per-part render resources over time. I want each pose's parts created once and reused for as long as the model lives. The sitting and standing poses must still look exactly as they do now, and a sitting stork must not swing its legs as if walking, even when the entity is moving.

Right now func_78086_a casts the entity to EntitySaddleBilledStork and checks func_70906_o(). In either branch it assigns a new ModelRenderer to every field, sets offsets, boxes and rotations, and then links the children. The comment above the sitting branch says so directly: every call replaces every part, so nothing from earlier calls carries over. The model runs this on every render, so the full tree is rebuilt each frame. Discarding renderers like that is costly, and it probably also throws away any compiled geometry each part holds. The tree never changes shape within a pose, so this work is wasted.

My plan is to build each pose once and cache it. I'll keep two arrays of the 24 part fields, one per pose. A small save helper copies the current fields into an array in a fixed order, and a matching load helper writes them back. In each branch, if that pose's array already exists I load it. If not, I run the existing build-and-link code untouched and save the result at the end. The build code and its ordering comment stay exactly as they are, because the linking still reads the fields after they are all assigned. I'm not going to mutate one shared tree between poses. The poses use different boxes, and they attach children differently (wing2feathers under wing2 while sitting, wing1feathers under wing1 while standing), so turning one into the other would mean tearing down and relinking the child lists. Two independent trees are simpler and keep each pose's values isolated.

Reuse introduces a problem the old code hid. Rotations written in func_78087_a now persist on the cached parts. Before, the sitting legs were rebuilt every frame, but func_78087_a then wrote the walking swing onto leg2 and leg2_1 anyway. With caching, that write would also overwrite the sitting setup angles permanently, with no rebuild to restore them. canAnimate is already set false when sitting and true when standing, so I'll wrap the two leg-swing assignments in a canAnimate check. Sitting legs then keep their built angles, and standing legs swing as before.

The head assignments from netHeadYaw and headPitch are rewritten on every call, so persistence doesn't hurt them, and each pose has its own head object. I still need to look further into func_78087_a for any other assignment that sets a cached part's angle only under some condition. Such a value would now stick across frames. The model is probably shared by every stork the renderer draws. That is fine here, because pose selection happens per entity on each func_78086_a call and every animated angle is either rewritten or left at its setup value. The cached arrays are instance fields, so they live exactly as long as the model.

The order of fields in the save helper and the load helper must match one to one. A swapped index would quietly put, say, a foot where a leg belongs. I'll write both from the same field list and keep them side by side. The comment on the sitting branch needs rewording too, since parts are no longer replaced on every call.

A test should toggle the sitting state across several calls. It should check that each pose returns the same part instances each time and the two poses never share instances. While sitting with a nonzero limbSwingAmount, leg2 and leg2_1 should keep their built rotations. Standing, they should follow the cosine swing, with leg2_1 a half cycle out of phase. The part values after the first build should match what the old code produced every frame.